In the profit-and-loss screen, the private helper that fills the customer spinner is called hideProgress, and the one that shows profit/loss for the selected period is called showLoadingMessage. Neither name matches what it does, and the same two names are reused for unrelated work in several other fragments. Anyone reading the click and item-selection handlers is misled. The goal is names that say what each helper does, with the screen behaving exactly as it does now.

Today hideProgress opens the database, gets the customer names with a header entry at index 0 (which showCustomer treats as no customer), closes the database and fills the customer spinner. onCreateView calls it right after loadPeriods. showLoadingMessage reads periodSpinner's position and switches on it using the loadPeriods order: 0 month, 1 week, 2 day. Any other index leaves the pager unchanged. The "per overall" button handler calls it after setting mode to 0, and onItemSelected calls it when mode is 0. The names look like leftover progress-UI stubs. I'll rename them loadCustomerNames and showOverallPeriod, which matches the sibling showCustomer. I'll also fix the loadPeriods comment that refers to the old name.

This is a pure rename, and every call site is inside this fragment. The other fragments use the same two names for different jobs, so I'll give each of them its own descriptive name in the same pass instead of leaving the shared names in place. Before I do, I need to check that BaseFragment doesn't declare hideProgress or showLoadingMessage. It probably doesn't, since the versions in other fragments have different return types, but if it did, renaming would silently break an override. No behaviour should change. A test should confirm that after onCreateView the customer spinner holds the header plus the names, and that with mode 0, picking each of the three periods still drives the pager as before.